The "add sibling activity code value" action can get stuck. If it fires when anything other than exactly one row is selected, nothing is added and its in-progress guard is never released. After that, every later trigger is silently ignored until the editor is reopened. It should simply do nothing in that case and stay usable.

In actionPerformed, m_inProgress makes repeated triggers be ignored. The doc comment says it is cleared by the deferred selection task, which presumably runs only after a sibling value is added. The method reads treeTable.getSelectedRowCount(), cancels cell editing, and then does its work inside an if (selectedRows == 1) block. When the count is zero or more than one, that block is skipped and nothing clears the flag, so the action stays locked. The same can probably happen if the count is 1 but getSelectedRow() returns a negative index.

I'll add an early guard after cancelCellEditing that resets m_inProgress and returns when selectedRows != 1 or the selected row is below zero. That is simpler than adding an else branch after the existing block, and it also covers the negative-index case. The existing selectedRows == 1 check becomes redundant but does no harm. I'll update the doc comment to say the flag is cleared at once when no value is added. A test should trigger the action with zero rows and with two rows selected, check that nothing is added, and then check that a later trigger with one row selected still adds a sibling.